The bill list query in the database helper hard-codes the "paid" status as the number 1 in two places: the hide-paid filter and the visibility filter, which limits how long paid bills stay listed. If the paid status value ever differs from that literal, paid bills stop being hidden or filtered correctly. The query should use the status value the Bill object defines, so both stay in sync.

Right now getAllBills builds two WHERE fragments by string concatenation. warunekHidePaid excludes rows whose KEY_BILL_ZAPLACONA equals 1. warunekVisibility keeps a row if it is not 1, or if its KEY_BILL_TERMINPLATNOSCI is on or after the date from SettingGet_VisibilityAsStringDate. The 1 is a magic number that duplicates the paid-status meaning already held in Bill, in Bill.cStatusFakturyZaplacona. I'll replace both literals with String.valueOf(Bill.cStatusFakturyZaplacona) so the SQL follows that single definition. The comparison operators, the OR grouping and warunekVisibility2 stay as they are. The constant is a numeric value, not user input, so concatenating it is fine here. A bound parameter would mean reworking the whole raw query, which is more than this cleanup needs.

I should check whether other queries in this helper or elsewhere still compare KEY_BILL_ZAPLACONA against a literal 1. I also need to confirm the constant's value really is 1, because otherwise the behaviour changes for stored rows. This fits the wider cleanup of replacing literals with named values, such as the notification id and the daily alarm interval. A test should check that, with hidePaid and zWidocznoscia set, paid bills are excluded or kept exactly as before, including a paid bill whose due date falls on the visibility boundary date.